When a training push arrives for a device whose info screen is open, the alert list there does not seem to pick up the new state. The sound stays marked untrained and shows an old sample count until the user leaves and reopens the screen. The open device's alerts should reload when that push lands, so the user sees at once that the sound is ready. Otherwise the training flow looks broken.

The push test class already covers how notifications update backend state, such as the FCM token for the logged-in user. Nothing checks what a "nc_Filter_Training" push does to a screen that is already open. The flow a user sees is: start MainActivity from the launcher, tap the device row to open DssInfoFragment, and look at the alert for the "timbre" sound. That alert starts as not trained. The backend then records samples, and a training push tells the app the sound is ready. I expect the open fragment's adapter to show the reloaded alert with trained set to true and samples set to 4. My guess is that it does not today, probably because the push handling writes to storage or posts a notification but never asks the visible device list to refresh. That handling still needs a look.

I'll drive this through the real UI, not by calling the handler directly. I reach the device row from the dss_name view two parents up, then find the fragment in homeFragment's child manager by its TAG. A direct call would not show whether the screen the user is looking at gets refreshed. The push carries the serial, the id_alert, the sound name and trained="true", which is enough to match the open device.

The test should pin down two things. The trained flag starts false, and after four POSTs to the internal samples endpoint plus the push, it becomes true with exactly 4 samples. I use await rather than a one-off assert because the reload is probably asynchronous. The production side is still to be written: whatever receives the training channel has to make the open info fragment reload its alerts. It also needs this class to import call and startFromLauncher from LoggedInStart.